The home page's tab-more dialog test covers only the case where tapping a fixed tab or a backend module turns the home pager and dismisses the dialog. Nothing checks the dialog's close button. A user who opens the dialog and closes it without choosing anything should get the dialog dismissed and stay on the page they were on. The test should pin that down. It should also drive the taps the way the rest of the suite does, not through bare performClick calls.

Today TabMoreJobsTest opens the home page's tab-more dialog from bt_tab_more. It waits for the "二次元" entry to load, clicks its bt_tab ancestor, and checks that the pager lands on item 7 and the dialog is gone. It then reopens the dialog and does the same for "排行", expecting item 5. Both taps go through a direct performClick on the view. The dialog's cancel button, bt_cancel, is never exercised, so a break in its wiring would go unnoticed.

I'll put the close path in the same test rather than a new one, because it needs the same setup: a built MainActivity, the located HomeFragment, and the pager. After the first selection the pager sits on 7, which gives a meaningful "unchanged" value. I'll reopen the dialog, take the latest one from ShadowDialog, tap bt_cancel, and assert that the dialog is no longer showing and the pager is still on 7. The later "排行" step then shows that the dialog can be opened and used again after a cancel. I'll fold the new step into the test's name and the class comment. I won't wait for the modules before closing, since the close button shouldn't depend on the backend having answered.

I'll route the taps through TestSupport.tap instead of performClick. The helper probably mirrors a real user tap more closely, for example by checking that the view is clickable. Its exact behaviour is worth a quick look before I rely on it. Only the test file needs to change.